The charging lock screen's handler sets ad view visibility with bare integers (0 and 8). This makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent is obvious and consistent with the rest of the codebase. Behavior must stay the same.

In ChargingClockHandler the ad-loaded branch calls setVisibility(0) on adContainer and setVisibility(8) on adBannerContainer once fillAdContainer succeeds. Message 10 calls setVisibility(8) on adContainer. Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the reader has to recall Android's integer values. A nearby comment in MainHandler even had to spell out "8 = GONE", which shows the problem. The same cleanup is running across MainHandler, IgnoreStateHandler, RotationEndListener and BatteryScreenClickListener, so this handler should match.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I could add local constants or a small helper instead, but the framework constants already exist and are what every other file uses. The values are identical, so the UmengHelper logging, the fillAdContainer condition and the early returns stay as they are. A test only needs to confirm that after message 10 adContainer reports GONE, and that a successful load leaves the container VISIBLE and the banner GONE.